The order screen's tab setup in initTabLayout copies the tab title array into a second array that is only passed to the pager adapter. The copy adds noise and nothing else. Clean it up as part of a wider tidy-up of needless temporaries, with tab titles and fragments unchanged.

Right now initTabLayout allocates `titles` with the same length as `titleAry` and fills it element by element. It then loops over `titleAry` again to add tabs and OrderFragment instances. Finally it hands `titles` to the ViewPagerAdapter constructor. The copy holds exactly the same strings in the same order, so the adapter sees identical titles either way. I can pass `titleAry` directly and drop the copy loop.

The one thing a copy would protect against is the adapter or the activity mutating the array afterwards and the two drifting apart. I should probably check that ViewPagerAdapter does not write into the array it receives and that `titleAry` is not reassigned later. If neither happens, sharing the reference is fine. The other activities get the same kind of treatment: redundant allocations, casts and intermediate variables go away without changing behaviour. A check should confirm the tab count, tab order and page titles on this screen are unchanged.